The null-check calls across the payments and presenter code go through a helper class whose name and methods give no hint of what they do. It is imported as Sv.Intrinsics in some files, Checks.Intrinsics or Sv.p_2 in others, and called as f, c, e, g or a. Readers cannot tell a parameter check from an expression check or an equality test without looking up the helper. These call sites should use the standard Kotlin runtime intrinsics under their descriptive names. Behaviour should stay exactly as it is: same checks, same messages, same order.

In SbpBankPresenter every guard goes through the Intrinsics class imported from Sv. The constructor, withBankName, toDisplayableError and bindView call Intrinsics.f with a value and its parameter name. The error callback in loadBanks and the branch that passes secondsRemaining to showBankCount call Intrinsics.c on a single value. From the calls alone, f is the named parameter null check and c is the bare not-null assertion. The related files follow the same pattern under other names. Sv.p_2 and Checks.Intrinsics, together with methods e, g and a, line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual by how they are used. The cause is one set of helpers reached under scattered, opaque names, which makes the code hard to read and to keep consistent.

I map each call to the kotlin.jvm.internal.Intrinsics method it matches. One value with a name string becomes checkNotNullParameter. A lone value becomes checkNotNull. A result with a label such as "flatMap(...)" becomes checkNotNullExpressionValue. A two-argument comparison becomes areEqual. I switch the import in each file to kotlin.jvm.internal.Intrinsics. I considered a local wrapper, or keeping the local helper and only renaming its methods, but either still leaves a project-specific class to look up. The standard runtime class is already the one the names describe.

The name strings stay exactly as they are. That includes "it" in toDisplayableError, which is only the label the check reports and need not match the Java parameter name error. In the constructor the three checks still run before super(interactor), and I keep that order. In bindView the check stays ahead of attachView and loadBanks. The import of StringCompanionObject from Sv is a separate helper and stays. Other Sv imports that the file may hold probably stay too, though I still need to look at that. Since the change only swaps names, mapping c to checkNotNull rests on its single-argument use. I still need to confirm the kotlin runtime is on the classpath of every module I touch.

Other files that use the same helpers need the same replacement. SbpBankSelectPresenter, ResourcesKt, AccountsZipFunction, KeyPairRepository and DocumentPresenter each use one of these helper aliases. A useful test passes null as interactor to the SbpBankPresenter constructor and checks that construction fails with an exception naming "interactor". Another calls bindView with null and checks that it fails before any loading starts. A last one runs a normal bindView and confirms that warnings and bank counts still reach the view unchanged.